On the home screen, ad flags get set even when no dialog appears. If the position ad has no cover photo, nothing is shown. Yet the double ad is still blocked for the rest of the process, and it is not offered in that refresh either. Also, after an emergency ad is shown, nothing records that, so later refreshes can still pop a normal ad. Flags should reflect what the user actually saw.

In the `when` inside `refreshData`, the emergency branch calls `EmergencyAdHelper.setShown` and then `showAdDialog` when a cover exists, but it never sets `hasEmergencyShown`. So the `!hasEmergencyShown` guard on the position branch has nothing to react to after an emergency dialog. The position branch matches on `shouldShowAd(positionAd) && !hasEmergencyShown` alone. It sets the companion-level `hasNormalShown` before checking `coverPhoto`. An empty cover therefore consumes the branch, because `when` runs only the first match. The double ad is skipped now and, per the comment, in every later refresh in this process. No dialog appeared at all.

I set `hasEmergencyShown = true` right after `showAdDialog(emergencyAd)` inside the cover check, so a throw or an empty cover leaves it unset. For the position ad, I add the non-empty cover check to the branch condition itself. An ad without a cover then falls through to the double-ad branch in the same pass. Moving only the flag would still swallow that refresh. I also move `hasNormalShown = true` inside the cover check to match, and I update the comments. The emergency ad is still marked shown before any attempt. `showAdDialog` can also still return early when another dialog is open, and the flag is set anyway. Tests should cover these cases: a position ad with an empty cover lets the double-ad branch run and leaves `hasNormalShown` false, and a shown emergency ad sets `hasEmergencyShown`, which blocks the position ad on the next refresh.